Two problems in the rip settings pane. When the pane is disabled, the rotation angle label, its combo box and the X/Y offset spinners stay enabled. Re-ticking the line-adjust box also resets the minimum device line width to 0 instead of the saved width. The pane should grey out fully and restore that width.

The enable/disable method walks the children of rotePane and colorPane and toggles each one. The rotation angle label and combo box are fetched through factoryManager as "IMAGE_RoteAngleLabel" and "IMAGE_RoteAngle", and the xSpinner and ySpinner fields are not reached by that loop. They probably sit in nested containers or elsewhere, so they stay live when the pane is disabled. Recursing into every subpanel could touch components the method deliberately leaves alone. So I set these four explicitly: I cast the factory components to JLabel and JComboBox, then call setEnabled on the two spinners.

In the line-adjust handler, the selected branch assigns a hard-coded 0, which is the same value the cleared branch sets. Ticking the box therefore never restores anything. I replace that 0 with getAdjustValue() and correct the comment to match. Tests should check that every one of these controls follows the enabled flag. They should also check that ticking the box after clearing it shows the stored width, not 0.